The product info screen matches its permission and activity results against bare numbers: 1000 for the image picker and its permission request, 1001 for the video picker, and 69 for the crop result and for starting the crop. A reader cannot tell which flow a number belongs to. Nothing ties the code that starts a flow to the code that handles its result, so a typo or a changed value would quietly send a result down the wrong branch. The request codes should have clear, shared names so each flow is readable. Behaviour must stay exactly as it is.

Today `onRequestPermissionsResult` checks `requestCode == 1000` and shows a toast for each denied grant. `onActivityResult` has three branches. It reads Matisse results when the code is 1000, reads the picked video's metadata through `MediaMetadataRetriever` when it is 1001, and stores the UCrop output into `viewModel.photoList[currentPhoto]` when it is 69. After those branches, every code except 1001 refreshes either the photo slider or the size chart. That includes cancelled pickers and cancelled crops. `openCropActivity` starts UCrop with the literal 69. The meaning of 1000 and 69 lives only in nearby comments, and the comment about 1000 already has to explain itself.

I plan to use named request codes for the image and video pickers in every one of these checks. That covers the permission handler, the two picker branches and the `requestCode != ...` guard on the refresh. For the crop, UCrop already has `UCrop.REQUEST_CROP`, and that is probably the 69 the code uses now. Using the library's own constant is better than defining a second local name for the same value. I use it both in the `.start(requireContext(), this, ...)` call and in the result check, so the start and the result cannot drift apart. The image and video constants must keep the values 1000 and 1001, or the launch sites elsewhere in the fragment that still pass those codes will stop matching. I still need to check where Matisse, the video picker and the permission request are launched, and make them use the same names. Otherwise the literals just move to a new place.

The refresh guard is the subtle part. It is a negative test, so a wrong video constant would not just skip a branch. It would also refresh the slider after a video pick. The existing comment says this runs after the other branches on purpose, and I leave that order alone. The stale "1000 is the permission request code" comment should be updated too. In the same spirit, `base64Encoder` in the product entry screen should compare against `Build.VERSION_CODES.P` rather than 28.

A test should pin down the dispatch. An image result with the image code fills the photo list. A video result with the video code reads metadata and does not refresh the slider. A crop result with `UCrop.REQUEST_CROP` updates the current photo. A denied permission with the image code shows the toast.